The hot-line home fragment no longer matches the shared base fragment, the title-bar builder, the slide model and the density helper, which the other screens are being moved onto. It needs to build against them again and behave as before. Its setup hook must still run. Tabs must stay 42 dp high. Tapping a banner slide must open that slide's link. The left title icon must stay hidden. Otherwise the screen and the work on neighbouring fragments stay blocked.

Right now the fragment overrides initView and calls super.initView to run its setup: refresh, tab strip and pager adapter. The banner click handler passes slide.getUrl() to LinkUtils.openLink. The tab height comes from DensityUtils.a(activity, 42.0F). The title setup hides getTitleBuilder().getLeftView(). The sibling fragments (LifeAskHomeFragment, CategoryDingyueInfo, ImageNewsDetailFragment) are moving to initWidget, DensityUtils.dip2px and renamed title-builder getters. So the shared API these names point at is probably gone or renamed. The @Override on initView would then either fail to compile or stop being called, and the whole setup would silently never run.

I'll rename the hook to initWidget and keep the super call, so the base setup still happens first. I'll read the slide target through getLink. I'll use dip2px with the same 42.0F so the tab height doesn't change, and hide the left icon view through getLeftIconView. The comment about hiding the left title view still holds. I'm not adding compatibility shims in the base class, because the sibling fragments already target the new names. I still need to check that getLink returns the same value getUrl used to return, and that getLeftIconView is the view that was visible before. A check should confirm three things: the tabs and refresh come up, a banner tap opens the expected link, and the left title icon is gone.